In the document browser, selecting a plain-text document whose content has non-ASCII characters (for example "Schöne Grüße") fails while its abstract is built, so its attributes never appear. The browser also needs a visible table for the selected node's attributes.

When a MIME document is selected, the browser decodes its bytes with the platform default charset into szData. It then takes the abstract length from data.length, the byte count, capped at 100, and calls szData.substring(0, l). For multibyte text the string has fewer characters than the array has bytes. In UTF-8, "Schöne Grüße" is 15 bytes but 12 characters, so the substring goes past the end and throws. I will base the bound on szData.length() instead. That keeps the cap at 100 and the same replacement of non-word characters with dots, and it can no longer overrun. The size attribute keeps reporting bytes, so the test should expect "15" alongside the abstract "Sch.ne.Gr..e".

The constructor also never creates table or puts it in the content pane. I will create a JTable and add it in a JScrollPane at BorderLayout.CENTER, below the tree. The selection handling probably fills or clears this table, and that code still needs a look. The test should select the root and then the reloaded pool node to check that clearing the table works without errors.